Parsing an FME workspace's XML fails, or leaves files behind, on inputs that should be tolerated. A METAFILE_PARAMETER with no VALUE attribute, or a TRANSFORMER with no ENABLED attribute, throws a NullPointerException and aborts the whole read. When the XML read itself fails, the temporary XML file is never cleaned up. I want parameters with no value dropped, transformers with no ENABLED treated as disabled, and the temp file deleted whether the read succeeds or fails. One odd element should not sink the parse, and failures should not leak temp files.

At the moment XmlWorkspaceParser reads workspaceTempXMLFile inside a try block and catches DocumentException so it can rethrow it as FMEServerException. The delete call comes after that try/catch. When the read fails, the rethrow skips the delete and the file stays on disk. Moving the delete into a finally block covers both paths. Any other unchecked exception thrown during the read also goes through the finally, which is what I want. The document is either fully in memory or the read has failed by the time the finally runs, so the later builder work does not need the file.

The dataset_ handler collects METAFILE_PARAMETER elements with Collectors.toMap. toMap throws a NullPointerException when a value is null, so one parameter missing VALUE kills the read. I'll filter out those elements before collecting. The other option is to map a missing value to an empty string, but that would invent a value the workspace never stated, so I'd rather leave the entry out. A repeated NAME still throws IllegalStateException. I'm keeping that as it is and updating the comment to say so.

The transformer_ handler calls equals on the ENABLED attribute, which throws when the attribute is absent. Flipping it to "true".equals(...) makes a missing ENABLED count as disabled. The case-sensitive match is unchanged, so "TRUE" still counts as disabled. The Javadoc needs to describe the new behaviour.

Tests should cover three cases. A dataset with one valueless parameter should omit that parameter and keep the others. A transformer without ENABLED should be added as disabled. Malformed XML should still raise FMEServerException, and afterwards the temp file should no longer exist.